Services attach member authentication through a mix of loose top-level helpers (attachAuthMethodWithHeaders, authMethod, useAuth, attachAuthMethod), each imported separately. Every service should call one consistent, discoverable auth entry point, with Member auth behaving exactly as it does today.

Right now FulfillmentOfferingsWebService builds its ServiceDefinition lazily. Inside the configurator block it calls the top-level extension attachAuthMethodWithHeaders(AuthMethodV2.Member), imported from the auth package. Other services do the same job through differently named helpers such as authMethod and useAuth. That makes it hard to see which call attaches headers and which only sets the auth method. I am moving every caller onto the AuthRequestOptions holder. Here that means calling AuthRequestOptions.attachAuthMethodWithHeaders(this, AuthMethodV2.Member) and passing the configurator's receiver explicitly, and importing AuthRequestOptions instead of the bare function.

I keep the headers variant and do not switch to attachAuthMethod. That keeps this service's behaviour unchanged, since other callers still differ between the two variants. The lazy definition and the Member method stay as they are. Any remaining importers of the old top-level functions still need a look. A test should confirm that requests made with this definition still carry Member authentication.